When I publish a post from the create-post screen that I opened through Home's "What's on your mind?" box, it does not show up in the feed right away. I have to pull to refresh before it appears, and I can't tell whether its hashtags were saved. The new post should appear at the top of the feed as soon as it is published, above the existing posts, with its hashtags stored. The test for this should act the way a user does: tap the labels they see, type the text, and tap Post. Today it calls click handlers directly, so it cannot catch problems a real user would hit.

Right now SocialHomeFragment's observer on publishedPostLiveData only calls removeCurrentFeedItem on the placeholder row. The published post itself only enters the list on the next refresh. The existing test hides this: it calls performClick on tvCreatePostHint, then uses the write and post helpers, then checks the order through refreshed(feed, …). That is a pull to refresh, so it passes even though a real user sees the placeholder disappear with no post replacing it. In SocialCreatePostFragment, the tvPost click goes straight to publishPost, which probably skips the toolbar's publish setup where hashtags are collected.

On the home side, I want the published-post observer to run PublishPostFeedUpdate so the post takes the placeholder's spot at the top, instead of only removing the placeholder. The create screen's Post click should go through setUpToolbarPublish. Once the loading shimmer stops I also clear srlContainer.isRefreshing, so a spinner doesn't stay on screen. The feed row binding has to pass feed, owner, pending and published-at values down to its header and comment includes. Otherwise a freshly inserted row would show as a blank header and text.

I am rewriting the test with UserTaps, the same way as the detail and filter tests. It taps "What's on your mind?", types "Sunset at Mui Ne #muine", and waits until toolbar.enablePost is true and highlightHelper has parsed a hashtag before it taps "Post". Without that wait the tap could land before the button is enabled or before the tag is recognised. The whole class runs under a fixed w411dp-h891dp-xxhdpi configuration so text layout and tap hit-testing give the same result every run.

The test needs to pin down three things: the stored post belongs to me, its status is PUBLISHED, and hashTags equals ["muine"]. Then, without any refresh, the view model's first feed is the new post, the top row's visible content text contains "Sunset at Mui Ne", and the full order is the new post followed by "Lunch in Hoi An". That last check also confirms the placeholder is gone and nothing shows up twice.